The lists test ends after the other in/out stock test posts its slips and checks stock levels. It never confirms that those executed slips can be found again in the slip list and opened. Extend the test to cover this: opening an executed slip from the list should show its lines read-only, for both the inbound and the outbound tab.

Right now the test creates an other-in slip and an other-out slip, waits for the "出库成功" toast, and asserts that tea and cup stock are both 2. Nothing checks the path back through the UI. A user goes to the tile "单据列表", picks the stock-detail kind, lands in ElseOrderActivity, and taps a row. That flow could break (wrong detail screen, empty lines) and this test would still pass. I want to drive that flow with the helpers the test already uses. That means tile, kind on OrderListActivity with index 2, follow, rows, waitFor and texts. The assertion should check what the detail screen renders, not the stored JSON.

The list defaults to the inbound side. Tapping its single row should open OtherInWareDetailActivity, and I wait for "茶杯" in the decor view. Then I click rb_b to switch to outbound, wait again for exactly one row, tap it, and expect OtherOutWareDetailActivity showing "绿茶". That needs an import for the out-detail class. The row-count wait matters because the list reloads after the tab switch. Without it, a tap could hit the stale inbound row.